Log calls across the app tag their category with free-form strings such as "boot", "watchdog" and "update". A typo silently creates a new category that log filtering and upload grouping will not match. Make categories a fixed, compiler-checked set, so every log line lands in a known bucket.

Right now BootReceiver logs the boot-completed event with logger.i("boot", ...) and then starts WatchdogService in the foreground. Every other caller passes a raw string too. WatchdogService uses "boot", "launch", "watchdog", "crash" and "heartbeat", and the update code uses "update". Nothing stops a caller from writing "Boot" or "watchdg". I want a single LogCategory type in com.zenderen.app.logs, with Logger's i/w/e/d taking it instead of a String. Then a wrong category fails to compile rather than showing up as a stray tag. It is the same clean-up as replacing the literal "relaunch_after_crash" with WatchdogService.EXTRA_RELAUNCH_AFTER_CRASH.

This receiver only needs the import and LogCategory.BOOT. The boot-action check and the service start stay as they are. The real work is in Logger and its storage or upload path. Whatever serialises the category should probably still write the same lowercase names, so that logs already stored and any server-side filters still match. A test should pin each category to its serialised name.